The TypedDispatcher file imports several Glide and AndroidX types under local alias names (for example a model loader shows up as "DataLoader", FontInfo as "FontEntry", HandlerCompat as "HandlerFactory"). Those aliases hide which library type each supertype, cast and call actually refers to. That makes the class's many roles hard to follow and the file hard to search against library docs. I want every such type referred to by its real library name throughout the file, with no change in behaviour, so readers and tools can match each use to its source directly.

TypedDispatcher is one class that plays several callback and factory roles, selected by `kind`. Its supertype list and several overrides lean on import aliases. AccessibilityViewCommand is imported as ViewCommand, ModelLoaderFactory as LoaderFactory, ByteArrayLoader.Converter as BytesConverter, UriLoader.LocalUriFetcherFactory as UriFetcherFactory, ModelLoader as DataLoader, MultiModelLoaderFactory as LoaderRegistry, AssetUriLoader as AssetLoader, FontsContractCompat.FontInfo as FontEntry, and HandlerCompat as HandlerFactory. Each alias is a second name for something that already has a clear library name. In a class that implements this many interfaces, that forces the reader to keep checking the import block.

The aliases add nothing. No two imports clash that would need one, and some library types are already used unaliased next to the aliased ones: ResourceLoader, UriLoader, DataFetcher and AssetFetcherFactory. So the fix is to drop every `as` clause and write the real names at each use site. I could instead rename the aliases to something closer to the originals, but that keeps the extra step. Fully qualifying at each use would bloat the class header. Plain imports are the simplest form.

Two cases need care. First, `UriLoader` and `UriLoader.LocalUriFetcherFactory` are both imported. Importing the nested interface by its simple name `LocalUriFetcherFactory` does not collide with `UriLoader`, and `21 -> UriLoader(this)` still resolves to the outer class. Second, `ByteArrayLoader.Converter` is better imported as `ByteArrayLoader` and written `ByteArrayLoader.Converter<InputStream>` in the supertype list. A bare `Converter` would be ambiguous in meaning, and the file may use other converters. Likewise `AccessibilityViewCommand.CommandArguments` in the `perform` signature needs its outer class name once the alias is gone.

The use sites that have to change are these:
- The supertype entries for ViewCommand, LoaderFactory, BytesConverter and UriFetcherFactory.
- The `perform` parameter type.
- The `build` signature and its final cast to `ModelLoader<Any, Any>`.
- The `AssetLoader(...)` construction in the kind 18 branch.
- The two FontEntry casts in `isItalic` and `getWeight`.
- The `HandlerFactory.createAsync(mainLooper)` call inside the API 28 branch of `mainThreadHandler`.

I also need to scan the rest of the file for any leftover alias use, since unused imports would survive but a dangling alias reference would not compile. Nothing else should reference these aliases, because Kotlin import aliases are file-local.

Override matching should not shift. `build` and `perform` keep the same parameter and return types, just spelled differently, and `convert`, `isItalic` and `getWeight` keep their signatures as they are, so the compiler binds them to the same interface members as before. The `when (kind)` branches, the cast targets and the reflection fallback below API 28 are all untouched.

Because this is purely a naming change, the main check is that the file compiles with no unresolved references and no new ambiguity. A useful test would build a TypedDispatcher for the model-loader kinds, including 18 and 21, and call `build` to confirm it returns the expected loader types. It should also confirm that `isItalic` and `getWeight` still read FontInfo fields correctly. That pins behaviour to what it was before the renaming.